Comments in the category/product screen test carry scenario tags such as "S3, S4", "S5", "S6", "S7" and "S8" in front of their descriptions. These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and will drift or mislead as scenarios are added or renumbered. The comments should describe the behaviour each block checks in plain words only, with the tags gone, while the test's assertions and steps keep exactly what they do today.

The test in CategoryProductTest walks through the screen in steps: filtering the sweet-products list for "pear" and tapping a filtered row, tapping a childless subcategory like "Bread", tapping a category to load its first subcategory, using the sort icon and the high-to-low dialog option, and pressing the right arrow to load the category scrolled to. Each step after the worker-thread filter check is introduced by a comment that starts with a tag like "S7:" or "S3, S4:" and then says in words what is being checked. The words already say everything useful; the tags only make sense next to some outside list of scenarios, which a reader of this file has no way to consult.

I'll strip the tag prefixes and keep the descriptive text word for word, so "S5: a subcategory without children shows its own products, not the stored one's" becomes just the sentence after the colon, and likewise for the others. I'm not rewording the descriptions, because they already match what the calls below them do — for instance the sort comment matches the visibility check on ivSortingProductId and the click on tvLottoHighSortId, and the arrow comment matches the click on ivRightArrowId followed by waiting for "Rice". Rewriting them would risk the text and the assertions drifting apart. Turning the tags into separate test methods is another option, but that would change the structure and shared state of the flow, which is out of scope for a comment cleanup.

Nothing executable changes: every assertEquals, products, inRow, waitForRows and performClick stays as it is, so the test should behave identically and needs no new checks. Other files in the project probably use the same S-numbers and are being cleaned the same way; I'll search the remaining tests for any leftover "S<number>:" comment prefixes so the labels don't survive in one place and vanish in another.